Screens that belong to a space expose their primary space through a getter method. Kotlin callers have to write a method call instead of reading it as a property. Turn the primary space context into a read-only Kotlin property everywhere, so Kotlin call sites read naturally and all overriding screens follow one form.

PinnedFeedFragment overrides getPrimarySpaceContext() to return its parsed space. Its title setup calls that method to decide whether the settings icon appears for hosts or moderators. The other screens, such as the feed, quiz, search, table-of-contents, members and SolmeBex fragments, override the same function with their own rules. SpaceContext is moving to a val primarySpaceContext that defaults to Network.current(), so every override has to become an override val with a getter.

A getter is better than a stored value because the space can change after construction. The onParseArguments setup and Network.current() both depend on state that is read later, so each read has to evaluate again.

In this fragment I switch the override to a getter and read the property in the title code. The icon logic stays as it is. Kotlin call sites elsewhere need the same rename. Java callers probably still use getPrimarySpaceContext(), which is what the property compiles to, but those files still need a look.

A test should check that the settings icon still depends on isHostOrModerator.